When a section's narrative part is a multimedia object, the converted CDA section comes out with an empty text block, so images and other referenced media never appear in the narrative. They should be carried into the section text the same way lists and tables are. A multimedia part that references no object should still be left out, so the narrative block stays valid.

In SectionConverter, the section text is built from a fresh StrucDocText, and the narrative part is added only if it is a StrucDocList with at least one item, or a StrucDocTable. Anything else, including a StrucDocRenderMultiMedia, falls through and leaves the text empty. The existing comment even says so outright. That is the gap: the factory can probably wrap a render-multimedia element for the text content, but this code never asks it to. I'll add one more branch to the instanceof chain and use a pattern variable. That matches how lists and tables are handled and avoids a separate mapping step.

The edge case mirrors the empty-list guard. A renderMultiMedia whose referencedObject list is empty would produce an invalid narrative block, so the new branch checks for at least one reference and otherwise leaves the text empty. The comment needs updating to match. I'm leaving the later handling of text from text-only sections as it is. Tests should cover three cases: a multimedia part with a reference ends up as the text content, one with no references leaves the text empty, and list and table behaviour stays the same.